The FilterSpinnerAdapter uses different names, depending on the screen, for the same job: giving it a dropdown row layout plus a callback that fills each row. The fragment with the sort, taproom and country spinners calls setDropdownRowBinder. The rating filter calls setDropDownViewBinder. The map screen calls setDropDownLayout. Because of this, the adapter's API is hard to learn, and call sites drift out of step. Every screen should configure dropdown rows through one consistent method name on the adapter, and the spinners should behave exactly as they do now.

In this fragment, setupSpinners builds the sort and taproom FilterSpinnerAdapters from SortType.values() and TaproomFilter.values(). Each one gets R.layout.spinner_dropdown_row_image and a row binder: SortTypeIconBinder for sort, TaproomIconBinder for taproom. The country spinner passes an inline lambda that finds R.id.imageView and sizes the flag. All three go through setDropdownRowBinder. Other screens reach the same capability under setDropDownViewBinder and setDropDownLayout. The three names describe a single concept, and that inconsistency is the problem I'm fixing.

I'm standardising on setDropDownItemProvider and renaming every call site to it. The alternative is keeping the old names as aliases, but that would preserve the confusion I want to remove. The arguments stay the same everywhere: a layout resource and a (item, view) callback. So the change here is a pure rename, and the lambdas, ordinal-based setSelection calls and handleFilterColor stay untouched. The rating filter's labeled return has to move to return@setDropDownItemProvider, because the label follows the function name. Otherwise that early return stops compiling. I also need to check that SortTypeIconBinder and TaproomIconBinder still match the callback's parameter type after the adapter itself is renamed. That adapter change happens elsewhere and still needs a look.

The map screen is changing in the same sweep: it moves from Dimens.dpToPx to the px extension. That change is separate and doesn't affect this file. Edge cases are minimal. If any caller still uses an old name, the build fails, so compilation is the main check. A useful test would inflate each spinner's dropdown view and assert that the image row is populated. For the country spinner, it should also check the flag's 30 by 20 sizing, in the units toPx converts from, so the rename is confirmed not to drop the binder.